The save screen works, but its code is hard to read. The field that holds the last saved document is named `serUri`, which says nothing. The picker intent is called `getIntent`, which looks like the activity's own method. The filename timestamp is `lp`, and the ad parameter is a capitalised `Ad`. Please give these clear, conventional Java names so the save, share and ad code is easier to follow and review. This is a readability cleanup only: saving, sharing, the suggested file name and the ad callback must behave exactly as they do now.

Today the save path writes the image to the document the user picked. On success it stores that document's URI in a public field, `serUri`, and on an `IOException` it sets the field to null. The share menu item passes that field to `shareImage`, so share reuses the saved document rather than capturing a new frame. The existing comment already explains this. The problem is that the name carries none of that meaning. `savedUri` says what the field holds and matches the comment that describes it.

The other names have smaller problems of the same kind. In `pickSaveLocation`, the local `getIntent` compiles without trouble, but it reads like a call to the activity's `getIntent()`. Plain `intent` removes that confusion. In `buildFileName`, `lp` is unclear. The value is the year, month, day and zero-padded hour, minute and second, so `timestamp` fits. In `setAdFullScreenCallback`, the parameter `Ad` breaks lower-camel-case and looks like a type name, so it becomes `ad`. I keep all of these as renames and do not restructure the methods. The ordering around `savedUri`, set only after `output.flush()` and cleared in the catch, is what makes share behave correctly, so I leave it as it is.

Because `savedUri` is public, anything outside this activity that reads `serUri` would stop compiling. I still need to search the project for other references and update them. The renames of the local variables and the parameter stay inside their methods. Related files are getting the same kind of cleanup, such as `microTesla` in the sensor activity and `init`, `frameBitmap` and `bubbleBitmap` in the compass view. I should keep the naming style consistent with those and avoid mixing old and new names across the codebase.

There is nothing new in behaviour to test, so tests should confirm that nothing moved. After a successful save, share should receive the URI that was just written. After a failed save, the field should be null, so share falls back to a fresh capture. `buildFileName` should still return "Labanpt_" followed by the year, the month plus one, the day and a six-digit HHMMSS string formatted with `Locale.US`. The picker should still request `image/jpeg` with the `.jpg` suggestion and `pickRequestCode`. Dismissing the popup ad should still clear `mInterstitialAd`.